When the semaphore is acquired with a timeout of zero or less on the polling path, it returns false at once without ever trying to acquire. A non-positive timeout should still make exactly one attempt, so callers can do a non-blocking try-acquire.

In the polling branch of NdSemaphore, waitTime starts as timeoutMs, and the loop runs only while waitTime > 0. If timeoutMs is zero or negative, the body never runs. attemptTimed is never called and result keeps its initial value, which is probably false. The non-polling branch does call attemptTimed(timeoutMs) directly, so the two paths behave differently for the same timeout. The fix is to turn the while loop into a do/while so the body always runs at least once. Adding a special case before the loop would duplicate the attempt call, so I prefer the loop change.

With a non-positive timeout, the slice passed is Math.min(waitTime, pollPeriod), which is the timeout itself. That means attemptTimed must treat a value of zero or less as a single immediate try, and I still need to confirm it does. start is 0 in that case, so the recomputed waitTime is meaningless, but it stays at or below timeoutMs, which is not positive, so the loop exits after one pass. A test should check that a free semaphore acquired with timeout 0 succeeds, and that an exhausted one fails promptly. Existing slice timing for positive timeouts is unchanged.